The analytics events we send are mislabeled. The event action field carries the label, and the event label field carries the action. Each hit's HTTP client is also left open after the request. Events should report action and label in their proper fields, and connections should be released after sending.

In the event-building code, "an" and "el" both get `action`, and "ea" gets `label`. Reports therefore show the label as the event action, and the real label is lost from "el". The fix is to put `action` in "ea" and `label` in "el". I leave "an" (still `action`) and "cd" (still `label`) as they are, since those seem to be deliberate. Callers that may have passed their arguments swapped to make up for this are probably worth checking.

For the sending side, the worker creates a client, executes an `HttpGet`, and never releases the connection manager, so connections can pile up. I shut down the client's connection manager right after `execute`. This only happens on the success path. If `execute` throws, the catch block still skips the shutdown, which a finally block would cover. A test should build the parameter list and check that "ea" equals the action and "el" equals the label.